The animation listener that hides the preview widgets compares and sets visibility with the raw numbers 0 and 8, and a comment has to explain them. It should use the framework's named visibility constants so the check reads clearly, while behaving exactly as now.

Today ViewHideListener.onAnimationEnd hides the view only when activity.widgetsVisible is false and the view's visibility is 0 (VISIBLE), and then sets it to 8 (GONE). This keeps a view that was shown again mid-animation visible. The behaviour is correct; the problem is readability. The literals only make sense because of the comment, and a reader has to trust that 0 and 8 really map to VISIBLE and GONE. Switching to View.VISIBLE and View.GONE keeps the same values, so the condition and its outcome don't change. The comment can then drop the number explanation and keep only the reason for the guard.

I am making the same cleanup in sibling listeners like ImageHideListener and in the Toast and result-code literals elsewhere, so the style stays consistent. I still need to check that android.view.View is imported in this file. A test should confirm that a VISIBLE view becomes GONE when the widgets are hidden, and that it stays as it is when widgetsVisible is true.